Share handlers across the activities, this theme screen among them, build a ShareUtil into a local variable that is used exactly once and then dropped. The variable names differ from screen to screen (shareUtil, mShareUtil, builde). The share call sites should read as one uniform fluent chain, with no change to what gets shared or how.

Right now the theme share method fills shareBeanMap with the Sina, QQ and QZone entries. It then builds a ShareUtil via the Builder with setActivity and setShareMap and assigns the result to the local shareUtil. The next line calls shareUtil.shareToAll(), and that is the only use. The other share sites repeat the same shape, but some name the temporary differently, so each one is noise and the sites drift apart. I will chain shareToAll() straight onto builde() and drop the local. Behaviour stays the same: the same builder calls run in the same order, and shareToAll still runs on the built instance.

I am not keeping a field instead, because nothing here reads the instance later. I will make the same edit in the other activities: the question-and-answer, big picture, state detail, player, amateur player, column author, match and tools share screens. Tools share has an extra listener in its chain, and it stays untouched. Nothing new needs testing. A quick manual share from each screen, checking that the panel still opens with the same content, is enough.